The DMT registration screen has several small faults. When the server returns the OTP status, the toast shows the error message twice in a row. The mobile number used for OTP verification is probably never set before the registration request goes out. The activity context is kept in a static field that outlives the screen. The response is wrapped as an array before it is checked for empty or null, so that check can never fail. Each fault should be fixed so the flow behaves correctly.

Today the registration click handler hides the keyboard and calls doRequest(url_append) without assigning valdmob. The OTP dialog that opens on a "1004" status probably reads valdmob when it verifies, so I assign it from mobileNo1111 just before the request. Then the OTP step uses the number that was just submitted. I still need to check that valdmob is not also set somewhere else, and that mobileNo1111 holds the validated value at that point. The toast in the 1004 branch concatenates err with itself, which is a plain typo, so it should show err once.

contfrginquiry55 is declared static, so the Context would stay referenced after the activity is destroyed. Making it an instance field keeps the same uses inside the class. I should confirm no other class reads it statically. In the response handling, res is wrapped in brackets before the null and length test. After wrapping it is never null and always has content, so the guard is useless, and a null res would turn into "[null]". I move the wrapping inside the guard. A test should check that an empty response skips parsing, that a single JSON object still parses as an array, and that the 1004 toast shows the message once.